Compressing an empty chunk with DeflateCodec does not give a readable zlib stream: a plain JDK Inflater, or the codec's own decompress, cannot treat the output as an empty stream. An empty input should compress to a valid zlib stream that inflates to nothing and is fully consumed, so empty chunks round-trip like any other.

In ZlibOutputStream.flush, when syncFlush is on and the deflater is not finished, the loop calls deflate with SYNC_FLUSH and stops as soon as a call returns 0. I believe the codec sets a compression level, and a deflate call that only applies a new level returns nothing, and the zlib header has not been written yet at that point. With real input, later writes probably cover this up. With an empty chunk nothing else triggers output, so the first 0 ends the loop and the header and sync block are never written.

The smallest fix is to keep looping while n is positive or while def.getBytesWritten() is still 0. That way the level-only call no longer ends the flush, and once the header is out the loop ends on the usual n == 0. Writing a header by hand would copy deflater internals, so I avoid it. How compress reaches flush still needs a look. The test should compress new byte[0], check that an Inflater yields 0 bytes and that getTotalIn equals the compressed length, and check that decompress returns an empty array.